The onboarding and dashboard fragments, GlucoseOverviewFragment among them, still extend a project-local base class. Some related fragments extend a class with an unclear, opaque name instead. They should all sit directly on the standard AndroidX fragment so their lifecycle code is readable and uniform across the screens.

GlucoseOverviewFragment extends BaseFragment from support.fragment and implements the loader and shared-preference callbacks. Its siblings (GlucoseFragment, EvaluationFragment, EmpowermentFragment) extend the same base. GraphFragment and EvaluationTableFragment extend e0.d_2, whose lifecycle and accessor methods carry unclear names like n0, r0, x(), q() and F(). The fix that fits all of them is to extend androidx.fragment.app.Fragment directly and drop the BaseFragment import. Keeping BaseFragment as a thin shim would leave two hierarchies in place. In this class only the superclass and import need to change, as long as it already uses the standard lifecycle and accessor names.

I still need to check whether BaseFragment supplies any helper or default behaviour this fragment relies on, since that would be lost. The preference listener registration and loader setup should be confirmed to pair correctly under the standard lifecycle. A test should confirm the page still loads the seven-day readings, animates the pie chart and reacts to preference changes.